The `kotlin.time.Instant` fields on our serializable models (a stock transfer's `transferredAt`, an expense's `spentAt`, a stock adjustment's `adjustedAt`, an invoice return's `date`, and others) are still serialized through our own project-specific timestamp serializer. We want these fields handled by the standard Instant serializer from kotlinx.serialization, applied the same way across all affected models. That keeps one well-maintained format for timestamps and lets the custom serializer go away.

Right now every model with an `Instant` field points at `TimestampSerializer.INSTANCE` in three places. The first is the `write$Self` path, for example `encodeSerializableElement(serialDesc, 6, ..., value.transferredAt)` in `StockTransfer`. The second is the `childSerializers` array, at slot 6 for the transfer. The third is the `deserialize` loop, where case 6 decodes into `transferredAt` and sets bit `0x40`. The element type is already `kotlin.time.Instant`, so only the serializer reference is wrong. The fix is to reference `kotlinx.serialization.internal.InstantSerializer.INSTANCE` wherever `TimestampSerializer.INSTANCE` appears, and to swap the import to match.

One option is to keep the custom serializer and just change how it behaves. I'd rather replace it everywhere. Keeping two Instant formats invites drift, and a partial swap would let the encoder and the `childSerializers` table disagree. That is why the same three spots have to change together in each model: `StockTransfer`, `Expense`, `NewStockAdjustment`, `InvoiceReturnSummary`, `StockAdjustment` and any other model that uses it. The indices, seen-mask bits and default handling of the neighbouring fields (`toWarehouseName`, `note`) stay untouched. After that, I need to search for any remaining `TimestampSerializer` usages before deleting that class.

The main risk is the wire format. If the custom serializer emitted something other than what the standard one reads and writes, existing payloads from the API or cache could stop decoding. I still need to check what format the server sends for these fields. Tests should round-trip each model's Instant field. They should also decode a real API sample of `transferredAt` and `adjustedAt` to confirm that parsing and precision hold.